The send-options test only partly checks the send-money menu today. It taps the wallet-to-wallet option and the US bank option, and it only confirms that a screen opens. The virtual card option and the non-US bank option are listed on the menu but no test ever opens them. The wallet-to-wallet screen is reached, but no money is actually sent through it. The test should open every listed option and land on the right screen. It should also finish one real wallet-to-wallet send and confirm that the balance goes down.

Right now the test opens the main send-money menu and checks that each expected title is shown. It then taps the "send to another wallet" option and checks for a MoveMoneyFragment. It pops back, taps the US bank transfer option and checks for TransferToBankFragmentNew. That leaves two of the listed titles that no test ever taps: DS_SEND_MONEY_TO_VIRTUAL_CARD and IDS_TRANSFER_NON_US_BANK_CAPS. If either one was wired to the wrong fragment, or to nothing at all, the test would still pass.

I want one walk through the menu that leaves the wallet-to-wallet option for last. Tap the virtual card option and expect MoveMoneyDebitCardFragment. Pop back. Tap the US bank option and expect TransferToBankFragmentNew. Pop back. Tap the non-US option and expect TransferToOutSideTheUSFragment. Pop back again. The last step is the wallet-to-wallet option. Instead of stopping at the instanceof check there, I fill in et_amount, et_acc_mobile and et_pin, press request_funds_btn, and assert on the available balance.

The balance assertion is 245.0 minus 5.0 with a small tolerance. That ties it to the 245.0 figure that WalletToWalletTest also uses. I am inferring that 245.0 is the stub wallet's starting balance, so it should be confirmed against the stub setup. The recipient 2025550123 and PIN 1234 are the same values used in the fingerprint send test. That makes it likely the stub accepts them, but it is worth a quick check.

This relies on the type, click and available helpers in SendSteps, which the static import already brings in. I need imports for the two new fragment classes and for assertEquals. Every popBackStack has to settle before the next tap, or screen(main) may still return the old fragment. I should check whether tapOption settles on its own. Doing the real send last means nothing comes after it that could be thrown off by the changed balance.